The feed-loading code in this consumer keeps the list it gets back from building feed entities in a local called `arrayList`. The same name is reused through the creation-section insertion, the refresh splice and the plain append. That generic name says nothing about what the list holds, so these branches are harder to read and review than they should be. I want the local renamed so it plainly means "the freshly built entities for this page". Behaviour must stay exactly the same, and the naming should match the sibling consumers that handle the same data.

Right now the consumer clears `feedEntities` on a fresh load and stores the metadata key. It then calls `FeedDataUtils.buildFeedEntities` with the offset, response, carousel index and feed type, and keeps the result in `arrayList`. If building throws, the exception is printed and the local becomes an empty list. That same local is used three more times. It is handed to `addKooCreationSection` on the first page of non-hashtag feeds. On refresh it is re-indexed and appended after the matched action-button entity. In the other branch it is appended directly before `updateFeedItems`. None of this logic is wrong. The problem is only that `arrayList` names the type, not the meaning, while `feedEntities` sits right next to it, so a reader keeps checking which list is which.

I'm going with `newEntities`. It sets the list apart from the view model's accumulated `feedEntities` and says the list belongs to the current response. `feedPage` or `builtItems` would also work, but `newEntities` reads best at the `addAll` calls, where the intent is "append the new ones". The explanatory comment above the try block names the variable, so I'll update it to say `newEntities` is left empty on failure.

This is a pure rename, so I need to keep every use in step: the null initialiser, both assignments, the null check in the creation-section condition, `isEmpty`/`get(0)` and the list argument in the `addKooCreationSection` call, the loop bound and `get(index)` in the re-indexing loop, and both `addAll` calls. If I miss even one, the code won't compile, so the compiler catches any partial rename. I'll leave the raw `ArrayList` type, the casts to `FollowingFeedEntity`, the `IndexOutOfBoundsException` handling and the odd `new String("HashTag").toLowerCase()` comparison alone. Changing any of them would mix behavioural edits into a naming change.

For consistency I'll apply the same name in the other consumer that builds follow-feed entities. It has an identical `buildFeedEntities`-then-`addAll` pattern. While I'm at it, the notification handling in the home-activity consumer has the same problem with `hashSet` and `arrayList`. Those hold channels and contents respectively, so `channels` and `contents` describe them directly.

No new test is strictly required, since nothing observable changes. The existing feed-loading behaviour is what a test should pin down. On a first-page, non-hashtag, first load above the follow-count threshold, the creation section is inserted. On refresh, the appended items get consecutive feed indices after the matched entity. When entity building throws, nothing is appended and the feed still updates. If those tests exist, they should pass unchanged.